Server-backed Robolectric tests leak state into each other. The app's static flags in PublicStatic keep whatever values an earlier test left behind. Tests that depend on those flags, such as the new share step on the article page, can then pass or fail depending on run order. Every test should begin with those flags cleared.

At present, stopServer in ServerTestBase stops the stub server and sets StubServer.gatewayPays back to false. It also nulls EventBus's private defaultInstance by reflection, so screens left open by one test don't receive events in the next. PublicStatic is never touched. Its public static fields survive the whole JVM run, so a flag set while one test is running is still set when the next one starts. I'm now adding a share click to LongTextDetailActivityTest that waits for tv_shareNum to read "1". That step probably reads or sets one of these flags, which makes the leftover values matter.

I'll reset the flags in the same teardown, next to the bus reset. I'll do it by iterating PublicStatic.class.getFields() and calling setInt(null, 0) on each, rather than naming the fields one by one. That way, new flags get cleared without anyone remembering to add them here. The approach assumes every public field is a non-final static int, because getFields also returns instance fields. setInt would throw on a final field, or on a field whose type can't take an int, and an instance field would need an object to set it on. That still needs a check. The comment should say that flags start at 0. The article test run after other tests is what proves the reset works.